Subclasses of the remote search list presenter have to call the paging subscription helper as an extension on the `Single` with an `onSuccess` callback. We want the request passed as an ordinary argument and the callback named `onNext`, so paging call sites read like the other subscription calls.

Right now `compositeSubscribePaging` is a protected extension on `Single<T>` taking `onSuccess` and a default `onError` built on `OnErrorConsumer`. On success it clears `hasError`, enables swipe-to-refresh, hides progress, invokes the callback and then increments `page`. Because `page` only advances after a successful load, a failure repeats the same page on the next request. None of that should change. I only want the call shape to change. I'll make the `Single` the first parameter, `single`, rename the callback to `onNext`, and call `single.compositeSubscribe` inside. I could keep the extension and add an overload instead, but then there would be two entry points to the same paging logic, so I'd rather replace it.

Every subclass's `requestPage` that calls the helper has to be updated. Calls that pass `onSuccess =` by name would stop compiling, which helps me find them. The defaults still apply: `onNext` is a no-op and the error consumer still runs when omitted. A test should pin that a successful emission reaches the callback and advances `page` exactly once, and that an error leaves `page` unchanged.